The filter screens no longer compile against the reworked `Filter` model. The presenters still build filter entries positionally, with leading nulls, an unchecked cast of the response body to `ArrayList<SubCategory>`, and old argument names. The provider and instructor filters in the new filter presenter need to build against the current model, keeping the same label, key and options, so the filter flow builds and behaves as before.

In `NewFilterPresenter`, each successful provider or instructor response becomes a `Filter` built from two leading nulls, `it.body()` cast to `ArrayList<SubCategory>`, and the named arguments `viewName` and `dict`. There are three provider sites and one instructor site. The `Filter` class now uses `name`, `param` and `option_list`, so these calls no longer match its constructor. The fix is to pass everything by name. `name` takes the dictionary label from `mDataManager.getDict(...)`, `param` takes the key string ("provider" or "instructor"), and `option_list` takes `it.body()` directly. Named arguments also remove the fragile leading nulls, which break if the field order changes.

I am dropping the cast rather than keeping it. A cast to `ArrayList` throws at runtime if Retrofit returns some other `List` implementation, or if the body is null. Passing the body straight in depends on `option_list` having a nullable list type compatible with the response; that type still needs a check. `FilterPresenter` gets the same treatment, and its category filter now simply leaves `option_list` out. `NewFilterActivity` needs matching listener signature and helper-call updates. A test should confirm that a successful provider response yields one `Filter` whose `param` is "provider", whose `name` is the "provider" dictionary value, and whose `option_list` equals the body. It should also confirm that an empty or null body does not crash.